The Column3 class describes model relations, but its accessors use column-style names. The id is columnId, the left and right model codes are columnCode and columnLabel, the cardinality is dataType, the storage group is sortOrder, and reverse-type and usable flags appear as maxLength and required. Readers misread what they hold. The accessors should be named for what they actually carry.

In RecordBuilderImpl, each Column3 becomes a DDModelRelation. The loop reads getColumnId, getColumnName, getColumnCode, getColumnLabel, getDataType and getSortOrder. It feeds them into setTypeCode, setName, setLeftModelCode, setRightModelCode, setRelationType and setStorageGroup. The getter names say nothing about the target fields, so the mapping only makes sense through comments. The comment on the storage group even has to explain that the sort order becomes it. Once Column3 names its accessors getId, getName, getLeftModelCode, getRightModelCode, getCardinality and getStorageGroup, the loop reads as a direct copy, and I can drop the sort-order remark.

I'm keeping the behaviour exactly as it is. Type code and storage group still go through new BigInteger(...toString()), so a null throws, as the existing comment says. getCode() on the cardinality stays unchanged. The rename has to land everywhere Column3 is used: MetadataVoBuilder, ItemView, ModelMetadataParser, RelationMetadata, and probably other callers I still need to check.

The tests should confirm that every DDModelRelation field comes out the same as before. They should also confirm that a null id or storage group still throws.